The screens treat the account settings as feature flags, such as whether linkage, online services, repeat ordering, messaging or medical records are enabled. The Appointment object holds those settings, but it only exposes them under appointment-style names like no-show, confirmed or group booking. Presenters therefore have to know which appointment flag happens to carry which setting. That is easy to get wrong, and the location screen's proxy-restriction and feature checks are hard to read or trust. Each setting should be readable under the name the screens actually mean. Existing callers that use the current names must keep working.

Today Appointment has boolean fields such as deleted, followUp, rescheduled, expedited, recurring, confirmed, checkedIn, bookedOnline, chaperoneRequired, followUpBooked, reschedulable, onHold, missed, triaged, cancelled, remindedByEmail, overbooked and interpreterRequired. The getters in view carry appointment meanings only, for example isNoShow, isPatientConfirmed and isGroupBooking. The mapper probably fills each field from one account setting, but nothing says which field means which setting. LocationPresenter currently asks for isBooked to decide proxy restriction and isEnabled for its feature check, which reads as guesswork.

I want to add settings-named getters beside the existing ones rather than rename the fields. Renaming would ripple through every caller and through the mapper that populates them, while extra read-only accessors leave existing behaviour untouched. Some settings are read under more than one name. isRestricted and isRestrictedUser both read recurring. isRepeatOrderingEnabled and isRepeatEnabled both read confirmed, and isPrescriptionsDisabled and isPharmacyDisabled return its negation. isOnlineServicesDisabled and isDisabled both read bookedOnline. isLorbeRixEnabled and isActive both read followUpBooked. isPracticeOrgNotAvailable returns deleted. I need to keep the negations straight, since a missing "!" inverts a screen's visibility.

Other code has to move with this. LocationPresenter should switch to isLinkageDisabled for proxy restriction and isOnlineServicesDisabled for its feature check. UserAccount gains getFeatures and getSettings, which return the appointment. It also gains an isRestrictedUser that combines the search filter's available-only flag with the appointment's restricted flag, and a hasRepeatMedications. A test should set each backing field and check that every alias reports it, including both sides of the negated pairs. It should also pin LocationPresenter's proxy-restriction result for a linkage-disabled account and for a PROXY_WITHOUT_PATIENTS account.